OzerkiBuilding still reads the landscape context through old accessors: the raw moment field, the location's info, and computeAirColorTransform. The context now offers one consolidated API, the same one the other landscape parts are moving to. Ozerki should use it too, so it keeps compiling and behaves like its siblings.

Today update() passes context.moment to the lights and takes LocationInfo from context.getLocation().getInfo(). updateLight() then fills the stage's shared scratch array from Stage.Companion.getInstance().getV() through context.computeAirColorTransform at distance 1000 with "light", and hands that array to the lights. The context is being reshaped. Moment comes through getMoment(), current location info comes from getEnvironmentModel().getCurrentInfo(), and the several color-transform helpers become one applyColorTransform. The sibling parts (KupchinoBuilding, BuildingLightsPart, OzerkiLights, BuildingWindowsLandscape) make the same swap, so I'm following that pattern rather than adding a local adapter.

The swap is mechanical. Distance 1000, the "light" layer, setDistanceColorTransform on rootMc, and reading the scratch array right after filling it all stay as they are. I still need to confirm that applyColorTransform with a layer argument gives the same result computeAirColorTransform gave. A test should check that Ozerki's lights receive the same moment, location info and air color transform as they did before.